The wrapper class SGiftCardWImp has parameter names that do not match what they carry. setCharset takes a parameter called accessUrl. setEncryptKey takes one called encKeyPath, and its doc comment calls the value a key path. The three gift-card cancel methods (sale-present, recharge and use-recharge) misspell the original sale date as org_sale_sate. Anyone reading the signatures or IDE hints gets the wrong idea of what to pass. The names and the doc comment should describe the real values. Behaviour should stay the same, and the arguments should still be forwarded in the same order.

SGiftCardWImp is a thin layer: each method hands its arguments straight to the wrapped sGiftCard and returns its result. setCharset receives a String named accessUrl and passes it to sGiftCard.setCharset. Its own comment says whatever comes in is forwarded as the charset, so the name contradicts the comment directly above it. setEncryptKey names its argument encKeyPath, and its comment speaks of a key path that is not read or checked here. The setter is called setEncryptKey, so the value is the key. The three cancel methods, ReqSalePresentGiftCardCnl, ReqRechargeGiftCardCnl and ReqUseRechargeGiftCardCnl, each take org_sale_sate next to org_mch_send_date and org_auth_date, which is plainly a typo for org_sale_date.

The likely cause is copy-paste: names were carried over from another setter and a misspelling was repeated across the cancel signatures. None of this changes runtime behaviour, because Java binds arguments by position. The cost is readability. A caller might think setCharset wants a URL, or that setEncryptKey wants a filesystem path.

I rename the parameters in place: charset, encryptKey, and org_sale_date in all three cancel methods. Each forwarding call uses the renamed variable in the same position, so the order passed to sGiftCard stays identical. I also reword the setEncryptKey comment to say "key" rather than "key path", so it matches the new name while still saying the value is not read or checked in this layer.

I could also rename things on the ISGiftCard interface or the delegate. Parameter names are not part of a Java method signature, so the overrides stay valid either way. Still, the interface declarations and the underlying implementation probably carry the same misleading names, and those need a look so the names and Javadoc agree everywhere. I leave method names untouched: ReqSalePresentGiftCardCnl and similar are what callers invoke, and changing them would break callers. The comment above ReqSalePresentGiftCardCnl says arguments are forwarded in the same order. That stays true, and it is the property I must not disturb while editing the long lines.

The edge to watch is a half-done rename. If a signature changes but the forwarding call still refers to the old name, the code will not compile. If two parameters are swapped during the edit, the code compiles but silently sends wrong data, because most of these arguments are Strings. A test should check forwarding with a recording fake ISGiftCard behind the wrapper, if the project allows injecting one. For each cancel method it should pass distinct values and assert that the delegate sees org_sale_date in the slot between org_mch_send_uniq_no and org_auth_date. For setCharset and setEncryptKey it should assert that the exact value passed reaches the delegate's setter unchanged.